The helper for advancing the main looper by a given number of milliseconds lives inside LeadListTest. Other test classes reach into that one test class to borrow it, while TestSupport spells out the same looper call inline. The helper belongs with the other shared test utilities, so tests stop depending on each other and the logic lives in one place.

LeadListTest declares a package-private static `idleFor(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Several other test classes import it statically from LeadListTest or call `LeadListTest.idleFor` directly, among them LeadNotesTest and LeadInfoTest. Meanwhile TestSupport, which already holds `idle()`, repeats the same shadow-looper expression inline with 500 and 300 ms. That couples unrelated tests to LeadListTest and duplicates the looper logic.

I'm moving the method into TestSupport as a public static next to `idle()`, keeping its behaviour identical. TestSupport's own inline calls then use it. LeadListTest drops its copy, along with its now-unused `Looper` and `Duration` imports, and imports `idleFor` from TestSupport like its other helpers. Every other caller switches to `TestSupport.idleFor` or the matching static import. I should grep for any remaining `LeadListTest.idleFor` reference, because leaving one would break compilation. This doesn't change behaviour, so no new test is needed. The existing suites compiling and passing unchanged is the check.